The filter sheet setup casts its dialog to BottomSheetDialog even though the dialog already has a usable type. The compiler flags the cast as unnecessary, and it clutters the code. The casts should go without changing how the sheet looks or behaves.

In FilterSheetInitializer, the code sets binding.root as the dialog's content. It then casts dialog to BottomSheetDialog and reads containerDesignBottomSheet to apply the rounded-top white background. The dialog's declared type is probably already BottomSheetDialog or a subclass, so the cast adds nothing. I call containerDesignBottomSheet on dialog directly. That leaves the BottomSheetDialog import used only by the cast, so I drop it too, before it becomes an unused-import warning. I leave the background resource and the listener setup alone.

The same kind of no-op cast appears elsewhere. There is selector as View in InfrastructureView, it as Context for BottomSheetDialogExpanded in FilterController, and controller as DialogScope in MainScreenControllerViewMethods. The Context and DialogScope imports go once they are unused. Nothing should change at runtime, so the main checks are a clean compile without those warnings and the filter sheet still showing its rounded background.